The custom-task explanation popup (CustomTaskExplainPopup) no longer builds against the rest of the app. It refers to helper classes, services and host methods under names the project no longer has, so the popup can't be compiled, opened or tested. Students should be able to read a plan's custom task in the side popup: title, text, photos, attached lessons and the remark recording, just as they can on the full page. The popup needs to compile and behave as before against the current helpers, and it should be reachable from the launcher so a test can open it.

The popup is written against an older set of collaborators. It builds its task state with a CustomTaskController and plays the remark through a RemarkAudioPlayer with an AudioPlayListener whose hooks are onStart and onStop. It offers content types through a ContentTypeDialog. It checks local paths with UrlUtils.isLocalPath, asks for the camera through PermissionHelper, and downloads with loader.DownloadCallback and a ResultCallback. None of these resolve any more. The project now has CustomTaskModel, AudioPlayer with AudioPlayerCallback (onStarted and onStopped), OptionMenu, FileUtils.isLocalFile, PermissionUtils, listener.DownloadCallback, BiCallback, player.VideoErrorCallback and DrawableUtils in the common tools package. Each reference needs to move to its current counterpart.

Some references have unclear names that cannot work in readable code: the GIF play icon goes through c_2.x(...).p(...).j1(...), and the zip of the lesson and category requests subscribes on no.a_2.b(). The first is the standard image-loading chain, so I'll write it as Glide.with(activity).load(...).into(recordPlayButton). The second is an IO scheduler, so both observables should subscribe on Schedulers.io(), with observing still on AndroidSchedulers.mainThread(). The zip, checkPaidBook and the onLoadError path stay as they are.

The service calls also point at old names. getLessons now belongs to CommonServices.mediaService, not lessonService. getCategories for the attainment type belongs to appPagesService, not categoryService. The music-course picker needs activity.getHostActivity(), not getHost(). openMixture passes this::onMixResult. That only compiles against an instance method, so onMixResult is probably static, and the reference should name the class instead. I still need to confirm that it is static.

I could rewrite the popup's calls to use CustomTaskModel's own method names directly. The popup, though, uses a vocabulary of its own: resetAttaches, addContent, addLesson with media flags, replaceAttach, setRemoteUrl, markUploading and markUploaded. It is simpler and less risky to give CustomTaskModel thin methods under those names that forward to reset, addLesson, addLessonWithMedia, insertAttach, replaceUrl, markTranscoding and markTranscoded. That way the popup's flow for uploads, replacements and lessons stays untouched. The cost is a few forwarding methods. The benefit is that the popup's logic doesn't move, apart from the renames.

Behaviour should stay the same. For PagePhotoMix the contentUrl is still the cover, loaded with options when the file is local. Other local items use their thumbnail, or keep the default cover when there is none. Only one audio player is made per popup, and later recordings just swap the source. The start and stop callbacks must still flip the play icon, now through onStarted and onStopped. Because the music course section is offered only while contentModified is false, switching to OptionMenu must not change that condition. I should also check the other hunks of the file for stragglers under old names.

To make the popup reachable, the launcher gets a job, "Homework: a custom task of a plan, in a popup". It shares the plan lookup with the existing page job and shows the popup with showAtLocation at Gravity.END on the host's container. The test should seed a plan whose custom task has a text item, a photo and a lesson attachment, open that job, and check that the text appears and the photo opens. The existing page test should keep passing on the same seed.